In ImageDownloadContent, two calls to ModelUtilsKt.setContent that start the container's content before the download-image message is shown probably do not compile or resolve to the right overload. The `materializer` argument does not have the parameter type that call expects. Both paths should build and render the message as before.

Both branches of ImageDownloadContent build the same layout. Each sets the layout modifier if needed, calls ModelUtilsKt.setContent with $composer2, materializer, $composer2, n and the constant 2058660585, and then fetches the R.string.msg_download_img_post string. The comment says endGroups closes this content later. The trouble is `materializer`. Its declared type is probably broader than what setContent's second parameter takes, so the call probably does not type-check or picks the wrong overload.

I am casting `materializer` to w0.b_2 at both call sites. I am not retyping the variable or adding an overload, so its earlier uses stay untouched. The name w0.b_2 is unclear, and I still need to check that `materializer` really is that type at runtime on both paths. Otherwise the cast fails with a ClassCastException. A test should compose both branches and confirm that the padded message renders with the expected string.